The shared item and label classes have had their members renamed, and the image carousel (Carousel2) still uses the old names, so it no longer builds against them. It should compile against the current API and behave exactly as before. That covers its position and focus fields, the label height and drawing calls, the layered paint entry point, and the accessors other screens call. The label beneath the strip should still appear, scroll and repaint only while the carousel is focused. Arrows and spacing should stay where they are today. Other screens depend on this widget.

Carousel2 still speaks the old vocabulary of its base Item and of Label. It reads x and y for its origin. It flips indicator.enabled, sizes the indicator with getTextHeight, and gates the label layer on hasText. It draws that layer with drawText followed by paint(g, pass), and toggles the indicator with setActive. It also uses innerWidth in paint and updateLayout without declaring it, so it must have been leaning on a field the base class used to provide. The sibling classes have already moved on. LabeledTextItem now sets focusable and calls getLineHeight, and StatusItem paints from positionX and positionY. TextBlock works from minWidth instead of an inner width. So this file is simply out of step, and the cause is the rename, not any logic fault.

The fix is mechanical and should stay that way. I map each old member to its new name: focusable, getLineHeight, isOverflowing, fillArea, paintLayer, setScrolling, and positionX and positionY in every fillRect, arrow and indicator calculation. The entry point paint(g) keeps delegating with pass 0, now to paintLayer. I declare innerWidth privately next to leftPadding, because updateLayout already assigns it as width minus twice leftPadding and paint reads it. Owning it here is cleaner than chasing another base field that may not exist.

Some renames on this class look odd. setIndicatorIndex becomes setColor, but it still forwards its argument to indicator.setAnchor, and I can't tell why that name was picked. setParent becomes addOverlay and getParent becomes getSessionScreen. My guess is that the base Item now has its own getParent, since StatusItem calls getParent().getPreviousSibling(this). A Carousel2-returning getParent would clash with it, so this accessor has to move out of the way. Keeping the class's own overrides in line with the names its callers were given is better than adding compatibility aliases. Aliases would keep two vocabularies alive in a codebase that just finished switching. I still need to find every caller of the old setIndicatorIndex, setParent and getParent on Carousel2, and anything calling paintPass, and update them to match.

The risk is semantic drift hidden by a rename, so I check each condition against what it guarded before. Pass 1 must still draw only the label layer. It fills the background colour and calls the indicator's layered paint, and only when the indicator is shown, the carousel is focused and the label reports overflow. Every other pass fills the strip and draws arrows when needsScroll holds. The frame request through GameCanvas.addEffect(50, this) must keep the same three-part guard. Otherwise a focused carousel either stops animating its label or keeps asking for frames forever. The three alignment branches for the indicator keep their anchors 0, 1 and 2. They keep their start and width formulas too, with only the origin field swapped.

getContentHeight is the one place where a renamed call feeds layout directly. The gap plus the label's line height is added only when showIndicator is set, and the result is zero without content. If getLineHeight measured something different from the old getTextHeight, the list would shift. I'll check that Label's new method returns a single line's height.

A test should pin down the arithmetic, not just compilation. The spacing example in the comment should hold: an inner width of 100 with three items of 20 gives a pad of 10, with innerWidth derived from width and leftPadding. Content height should include the indicator term only when the indicator is shown. The pass-1 layer should paint nothing unless focused and overflowing. Finally, getSessionScreen should return whatever addOverlay stored.